The view binding classes for the camera album screens look up their child views through `R.ViewIds.*` constants. Android publishes view ids under `R.id`, so these lookups point at a nested class other than the one holding the generated ids, and the bindings probably do not compile against the project's resources. This affects the playback list fragment binding and several sibling bindings (album list, playback timeline, SD card download, life helper with slide view). Each of them should bind to the standard `R.id` identifiers, so the screens compile and find their views the usual way.

Today `bind` in `LmCameraAlbumPlaybackListFragment2Binding` works through a labelled `missingId` block. For each child, `fl_content`, `loading_progress`, `nsh_list_layout`, `public_tips_layout`, `rv_items`, `swipe_refresh_layout`, `tv_btn`, `tv_current_play_item`, `tv_tips` and the rest, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the missing child for the error report. Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is an unclear name that I cannot tie to the standard layout, so these references probably fail to resolve. The same pattern appears in the other album, timeline, download and life-helper bindings.

The direct fix is to point every lookup at `R.id`. I would not add an alias class or a mapping from `ViewIds` to `id`. That would leave an unusual indirection in code every reader expects to follow the standard shape. I keep the order of lookups and the `break missingId` flow exactly as they are, because the first missing view in that order is the one named in the exception. I also leave the declared types alone. `swipe_refresh_layout` is a `SmartRefreshLayout` here but a `SwipeRefreshLayout` elsewhere, and a mismatch still shows up as a ClassCastException at the assignment. The root cast also stays where it is.

Beyond the bindings listed, other binding files probably use `R.ViewIds` too. I should search the whole project for any remaining reference and confirm each id exists under `R.id` in the matching layout. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the reported id is the first missing one in lookup order.